The edit K-line settings screen no longer builds against the chart model types. `MainChartType`'s family checks (`isMinuteK`, `isOriginal`) and the period items' selection flag (`isSelected`) are now read as properties, but this screen still calls them as methods. The screen must compile again and behave as it does today. The minute-K settings section shows only for minute-K periods and stays hidden when no period extra is passed. The branch list shows for minute-K and original periods. The selected branch item is still found by its selection flag.

Right now this activity calls `period?.isMinuteK()`, `mainChartType.isMinuteK()`, `mainChartType.isOriginal()` and `it.isSelected()` as functions. Several model types across the project are moving to property-style accessors, though some accessors, such as `getStockId()` and `getDefaultMaSetting()`, move to method calls instead. That shows in sibling code: `KLineViewModel` switches to `isDay`, `isWeek`, `isMonth` and `isMinuteK` as properties. `EditKLineViewModel` already reads `it.isMinuteK` and `it.isOriginal` without parentheses. So these call sites are now the mismatch. The fix is to read the same members as properties at each place, with no change to the logic around them.

I could add function wrappers back onto the model so this file keeps its call syntax. That would leave two ways to ask the same question and would go against the direction these family and selection checks are taking elsewhere. Editing the call sites is smaller and clearer. The null handling needs care. In `onCreate`, `period?.isMinuteK == true` must keep the `== true` comparison so that a missing period still counts as false and hides both minute-K views. In the period click handler, `mainChartType` comes from `MainChartType.getByTag` and is used without a safe call, so the plain property read stays the same.

Other parts of the project change too: constructor parameter names on `PeriodItem`, `CostItem` and `MainChartTypeItem`, and preference accessors. Anything in this file that builds those items or reads their renamed fields still needs a check. A test should cover three cases. The minute-K views are gone when the period extra is absent and visible for a minute-K period. Tapping an original period shows the branch list but hides the minute-K section. The branch observer still picks the item whose `isSelected` is true.